The menu adapter keeps a reference to the menu fragment in a field named mAct, and its constructor parameter is called act. Neither holds an activity. The adapter keeps calling getActivity() on that reference, so every such call reads as if it fetched an activity from an activity, which is confusing. The trailer adapter has the same problem with a field that actually holds a dialog. Please rename these references so they say what they hold. Behaviour must not change at all. The goal is code that a reader does not misread when working on menu navigation or the mail-app launch.

ScreenMenuAdapter takes a ScreenMenuFragment in its constructor and stores it in the protected field mAct. The parameter is named act, and the Javadoc even says it is "the menu fragment". I use the reference in three ways. The first is resources: the news label is added first to mElements, and getView picks icons by comparing each item against the news and info strings. The second is getActivity(): that gives the application context for the LayoutInflater, the MainActivity for getPreferences, and the context for the mail-app intents. The third is switchFragment(content). Calls like mAct.getActivity() look like a mistake even though they are correct. The cause is only the name, which probably dates from before this became a fragment.

The cleanest fix is to rename the field to mMenuFragment and the parameter to menuFragment, and update the @param tag to match. That makes mMenuFragment.getActivity() read naturally. Another option would be to keep the field and hold the activity directly, caching getActivity() once in the constructor. That would change behaviour, though. The adapter would keep a possibly stale activity across fragment re-attachment, and switchFragment still needs the fragment anyway. A plain rename keeps every call identical.

Each use site needs the same swap. That covers the constructor, the inflater lookup, the icon chain (news, info, mail, meteo, trovacinema, and the fallback that reuses the trovacinema icon), and the click listener. In the listener, news writes PREF_VP_NEWS_PAGE as 0 with commit, info opens ScreenInfoFragment, and mail either launches com.jalletec.appmail or falls back to the market URI and then the web store. Every other case calls switchFragment. None of the logic moves. In particular, content still stays null for unmatched service names and is still passed to switchFragment. That is outside this rename, and I am not touching it here.

The field is protected, so a subclass could refer to mAct by name. I still need to search the project for subclasses or other references to ScreenMenuAdapter.mAct and update them, or the build breaks. Nothing outside the class should depend on the parameter name.

ScreenMovieTrailerAdapter has the same pattern. Its mAct holds a MovieTrailerDialog. The constructor parameter is already called movieTrailerDialog, so only the field needs renaming, to mDialog. Its uses are getTrailers in getCount and getItem, getActivity for the inflater and the video-player intent, startActivity, and dismiss inside the posted Runnable. I do the same find-and-replace there, so both adapters follow one convention and the field names match what they hold.

Since this is pure renaming, what matters for testing is that behaviour is unchanged. The project has to compile. The menu must still show news first and then the configured services, with the same icons. Tapping news must still reset the saved pager page to 0 and show the news pager. Tapping mail must still launch or offer the mail app. For trailers, the count must still follow getTrailers(), and tapping a row must still start the player with the item's link and close the dialog. A quick manual run through the menu and the trailer popup covers this. Existing tests that touch these adapters should pass with nothing changed except any direct references to the old field name.